The permissions screen has two problems. After the switches are refreshed, for example after a permission dialog returns, the screen ignores the user's switch taps for about a second. The Photos and Videos switch also does nothing when only one of the two media permissions is granted, so the missing one can never be requested from this screen. Switches should respond right away, and a partial media grant should lead to a request.

Today `updateSwitches` sets each switch from `checkPermission`, then posts a delayed runnable through `new Handler().postDelayed` that clears `locked` after 1000 ms. The `locked` flag keeps the listeners from acting on programmatic `setChecked` calls. But `setChecked` fires its listener synchronously, so the lock only has to last while those calls run. The extra second just drops real user input, and `updateSwitches` runs for every request code, so this happens after every permission result. I will clear `locked` directly once the switches are set and drop the `Handler` import. Whatever sets `locked` to true at the start of the update probably stays as it is, but I need to confirm that. This also removes a pending runnable that could fire after the fragment is gone. The comment above the `updateSwitches` call, which mentions the one-second re-lock, has to be reworded.

In `enablePhotosAndVideosPermission`, the guard uses `&&`, so a request is made only when both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are denied. A partial grant falls through silently. Changing it to `||` makes a missing grant for either one trigger the request, and both are still requested together. The rationale check inside is not touched. A test should check two things: a switch toggled right after a permission result is handled, and with only images granted, turning the switch on starts a request.